When a track is tapped, its audio URL is looked up on a background thread. If the user switches tracks before that lookup finishes, or the lookup fails, the playback state goes wrong: the wrong track can start, or the UI stays stuck showing the track as playing. Results must apply only to the still-current track, and a failed lookup must reset the track's UI state.

Right now the background thread assigns the result of resolveAudioUrl to currentUrl and calls player.play straight from that thread. It never checks whether currentTrack is still the track it was started for, so a slow lookup for an old track can overwrite currentUrl and start the wrong audio. Player state also gets touched off the render thread. On failure it only leaves currentUrl null, so the entity keeps its playing status. The catch in resolveAudioUrl handles only IOException and IllegalArgumentException, so other runtime failures, probably from JSON parsing, can escape and kill the thread without any cleanup.

My plan is to keep only the blocking lookup on the worker and hand the result to Gdx.app.postRunnable. On the render thread I return early if currentTrack != audioTrack. Otherwise I store the URL, even a null one, so the existing resume-blocking behaviour stays the same, and then play. On null I call setStatus(0) on currentTrack and refreshState on currentEntity. I also widen the catch to RuntimeException. A test should cover a fast switch between two tracks and a failed lookup.